The row models expose their boolean flags through "is"-style accessors (is_delete, is_hidden, isDisabled), while every other field uses "get"-style accessors. This mismatch makes the API inconsistent for Java callers. It also clashes with how the GWT-exported interfaces describe these flags as JavaScript properties such as "_hidden". The boolean flags should be read with the same "get" naming as everything else (get_delete, get_hidden, getDisabled). Image and button rows must keep serializing, deep-copying and mapping these flags exactly as they do today, under the same keys and with the same values.

ImageButtonRow reads its three boolean flags in three places: the JSON serializer, deepCopy, and primitiveAttributesMap. Each place calls is_delete(), is_hidden() and isDisabled(). The serializer writes them with writeBooleanField under "_delete", "_hidden" and "disabled". deepCopy passes them to the matching setters. The attribute map boxes them with new Boolean(...), so false is always present as a key. The behaviour is fine; the problem is the accessor names, which are being switched to the get form across the row hierarchy. The row interface declares get_hidden() and set_hidden(boolean) together under @JsProperty("_hidden"). Once the base classes and interfaces rename their accessors, these call sites no longer compile.

I could keep the old is-methods as aliases that delegate to the new getters. That would avoid touching every subclass. But it leaves two Java names for one property, and on a @JsType interface it risks a second accessor being treated as part of the exported surface for the same "_hidden" property. A straight rename keeps a single accessor per flag, and the JS property mapping stays unambiguous. So I am renaming every call in this class. ImageRow has the same pattern for _delete and _hidden and needs the same edit.

This class is only a consumer of the accessors, so its logic should not change. The serialized keys, the unconditional writing of the booleans, the null checks around _sort, ref and icon, and the boxing in the attribute map all stay as they are. The setters set_delete, set_hidden and setDisabled keep their names, so deepCopy only changes on the read side. Beyond this file and ImageRow, I still need to check several places. ButtonRow and the abstract row base must actually provide get_delete, get_hidden and getDisabled. The button row interface probably needs getDisabled declared. Other row subclasses, and any callers in the client code, probably still use the old names and have to be updated so the build passes.

A test should pin down that nothing observable moved. It should serialize an ImageButtonRow with _delete, _hidden and disabled each set to true and then to false, and check that the JSON carries those exact values under "_delete", "_hidden" and "disabled". It should check that deepCopy reproduces all three flags, and that primitiveAttributesMap holds Boolean values for all three keys, including when the flags are false. The same round-trip checks on ImageRow would cover the sibling class.